The multi-choice filter dialog fills the dialog parameters through single-letter fields (p, t, u, x). These say nothing about what they hold, so the dialog setup is hard to read and easy to get wrong. The same dialog should be built, readable at a glance.

Today FilterClickListener builds its multi-select dialog by casting builder.params to AlertParams. It then assigns the names array to p, the checked booleans to t, true to u, and a MultiChoiceListener to x. Those letters give no hint that they mean items, checked states, the multi-choice flag and the checkbox listener. The AlertParams fields are getting descriptive names, so this file must follow: items, checkedItems, isMultiChoice and onCheckboxClickListener. Otherwise it stops compiling.

This only renames; the behaviour stays the same. The same values go into the same slots, and the positive-button handler that gathers the chosen indices from checked is untouched. I won't add setter helpers on the builder, because other callers such as DialogButtonListener already write the fields directly. The dialog-building code in l_2 reads the renamed fields too. Any other code still using the old letters probably needs a look. A test should open the filter dialog and check that the list shows the names with their initial checks. Toggling a box should update checked, and OK should return the right indices.